When a play request goes through the SMP facade, the player resolves the media into several CDN connections but only ever tries the first one. If that CDN's manifest is missing, playback fails even though another CDN could serve the same content. The player should fail over to the next connection when the current one fails, and reach playing without the listeners seeing a failure in between. This matters because a single broken CDN should not stop playback. The end-to-end test of the facade should cover this path as well as the plain success path.

The test's fake server answers the media selector at /select with 200 only when the path contains /vpid/p0000001, 403 for geo and 404 otherwise. The 200 body is MEDIA with HOST replaced by the server's address. Only /a.mpd is served as a manifest. The facade test plays p0000001 and asserts the events are exactly loading then playing, so it only exercises the case where the first connection works.

On the production side, failover has to be wired into SMPImpl. It will listen for InitialLoadError and PlaybackErrorHasOccurred on its event bus, keep the current ContentConnections, and move to the next one. SMPBuilder also needs a FatalErrorListenerAdapter on the bus. The test is where I prove this works end to end, so I want a request whose first connection fails in a realistic way: its manifest URL returns 404.

Rather than change what p0000001 returns, I will let the selector vary by vpid. Any vpid containing /vpid/p000000 gets 200, so p0000001 keeps its current body and stays usable elsewhere. For p0000002 I rewrite /a.mpd in MEDIA to /gone.mpd before substituting the host. Nothing is registered at /gone.mpd, so the server should answer with its default 404. HttpServer contexts match by path prefix, so /a.mpd will not catch /gone.mpd. I still need to check that /a.mpd occurs only once in MEDIA, since the replace would rewrite every occurrence. The next connection in MEDIA probably points at /b.mpd, so I register the same MPD body for both /a.mpd and /b.mpd in a small loop instead of duplicating the handler. I should confirm MEDIA really lists /b.mpd as the second CDN. If it doesn't, the test would fail for the wrong reason.

The widened status check also means any future p000000x vpid gets a 200 by default. That is acceptable for a test fixture, but worth keeping in mind. The geo and unavailable branches are unchanged.

The test itself keeps its shape. It builds the SMP with SMPBuilder, starts from the embedded playout window, and now plays p0000002. It still asserts exactly loading then playing. That pins two things. Playback actually reaches playing through the second CDN. The failed first attempt surfaces no extra loading transition to these listeners and leaves no stuck state. I will rename the test and extend its comment so the failover expectation is explicit.